In this gallery activity, several names say something other than what the values are, which makes the code easy to misread. The field used as the code for the storage-permission request is named as if it held a state. The local that holds the destination file for an exported asset is named as if it were the asset. In the grid adapter, the array of index (thumbnail) file names is named as if it were the main photo list, although a comment says photo actions use a different array. I want the names to match their meaning, and to be consistent with the other gallery activities. Behaviour must not change.

The activity keeps an int field, permissionState, that is set to 2 just before the wallpaper flow asks for WRITE_EXTERNAL_STORAGE. That same value is passed as the request code to ActivityCompat.requestPermissions in two places: once from the positive button of the explanation dialog, through Gallery119953.this, and once directly. A comment says the 2 has to match case 2 in onRequestPermissionsResult. So the field holds a request code, not a state. When people read "state" they look for transitions that do not exist. I will rename it to permissionRequestCode.

In the export helper, a local called assetFile is built from fileOutputPath and passed as the destination to copyAssetToFile. The real asset is opened separately through getAssets().openFd(assetPath). So the name points at the wrong end of the copy. I will call it copyFile, so that the source is the asset and the target is the copy. Its null initialisation, the null check before the copy, and the media-scanner broadcast all stay as they are.

The adapter is the case most likely to cause a real mistake. It reads R.array.Gallery119953_photo_index_files into fields called photoArrayId and photoFiles. Yet the comment above them says adapter positions index this array, while actions on a photo use Gallery119953_photo_files, and that the two must match in length and order. With a field called photoFiles that is not the photo_files array, someone could easily use the wrong list for a photo action. Renaming to photoIndexArrayId and photoIndexFiles makes the name match the resource. It also matches the naming I am applying to the adapters in the sibling gallery activities, so the classes read alike. I could have changed the resource instead, or merged the arrays, but both would touch resources and behaviour. A rename is local and carries no risk at runtime.

The risks are mechanical. The adapter's field initialisers depend on each other in declaration order: the array id first, then resources, then the string array read through this.resources and this.photoIndexArrayId. The rename must keep that order and update the qualified references. getItemCount and onBindViewHolder both read the array and need updating. So does the anonymous DialogInterface listener that reaches the field through Gallery119953.this. I also still need to check the rest of the file, especially onRequestPermissionsResult and any other adapter or helper methods, for remaining uses of the old names. A missed one will fail to compile rather than fail quietly, unless a local of the same name happens to be in scope, so that is worth a careful look.

Nothing else in the file should change. The literal 2, the pendingItemId handling, the asset path prefix "Gallery119953/gallery_723988_495624_119953/", and the exported file naming all stay the same. The strings and resources stay untouched too.

Since this is a behaviour-preserving rename, the main check is that the project builds. Beyond that, a test should pin down three things: the grid's item count equals the length of the photo_index_files array, a bound position loads the index file name from under the gallery asset folder, and the storage permission is requested with request code 2, so that the result handler's case 2 still fires and the wallpaper action resumes for the stored item.